The fields on MenuItem have misleading names. The row height is called `frame` and the owning menu is called `anchor`, and this clashes with Sprite, where frame and anchor mean something else. The field names should say what they hold so that readers of every item subclass stop misreading them.

At present MenuItem keeps the row height in a public `frame` field and the owning Menu in a public `anchor` field. Every subclass writes `frame` in update() and calls through `anchor` in draw(). In ImageItem, update() sets `frame` to the size-3 font height plus 6. draw() asks `anchor.getSelectedItem()` to pick colour 21 or 20 and calls `anchor.drawText`. Sprite makes this confusing because its own constructor data really is an image, a frame and an anchor byte, but those are stored as posX/posY/flags. So the shared names are plainly wrong. I could add accessor methods instead, but the subclasses already touch the fields directly, and the class already has setMenu and getHeight. Renaming the fields to `height` and `menu` is the smallest fix that makes them honest.

The rename touches ImageItem, LabelItem, TextItem, ChoiceItem, Sprite and MenuItem. In MenuItem, setMenu and init now need `this.` to stop the parameter from shadowing the field. Side's locals also get clearer names. Behaviour must not change, so a test should check that each item's getHeight after update() and its draw calls stay the same.